The upload worker builds its Moshi adapter for the list of MediaUpload through our own project-local type helper. Other Moshi code is dropping that helper too. This file should use Moshi's own parameterized-type support, so the serialization no longer depends on a local wrapper around a library feature.

Right now KooCreateWorkerInfoProviderImpl gets its List<MediaUpload> adapter by calling TypeHelper.newParameterizedType with MutableList::class.java and MediaUpload::class.java. The comment there explains why. A List class literal carries no element type, so Moshi needs the parameterized form to serialize each MediaUpload. That need stays. The problem is only the source of the type, a local helper standing in for Moshi's Types.newParameterizedType. The other adapters and use cases are moving to Moshi's Types at the same time, so here I swap the import and the call and keep the same raw and element classes.

I keep MutableList::class.java as the raw type and don't change it to List. On the JVM both resolve to java.util.List, so the adapter Moshi picks should be the same. Once this call is gone the TypeHelper import has nothing left to serve, so I drop it. Whether TypeHelper can be deleted outright depends on the files not covered here, and I still need to check them. A test should round-trip a list of MediaUpload through this adapter and confirm the elements come back intact.